When a home's inactive patch-set-update train is computed for the conflict report, handing it to the composite patch categorizer does nothing. The value is discarded, so anything building the report later cannot find out which PSU patches are inactive. The categorizer should keep the most recently supplied train and hand it back on request. When no train has been supplied, or a null one is passed, it should return an empty result instead of failing.

Today `CompositePatchCategorizer.setInactivePSUTrain(OneOffEntry[])` has an empty body and the class has no getter, so whatever train the caller computes is lost. The class also pulls in a long list of imports, of which it uses only `oracle.opatch.*`. The neighbouring `OracleHomeConflictMap` already keeps per-home state in static fields, and it exposes a subset PSU train that probably feeds this setter. I'll follow that style: one static `OneOffEntry[]` field, initialised to an empty array, a setter that stores its argument, and a static `getInactivePSUTrain()` that returns it. I'll trim the imports down to `OneOffEntry`.

The edge cases are null and never set. I'll turn null into an empty array in the setter and use an empty array as the initial value, so callers can loop over the result without a null check. I'm keeping the caller's array as it is rather than copying it. That is cheap, but a caller that mutates the array afterwards will see the change reflected here. Whether the stored train should be reset between homes, perhaps alongside `OracleHomeConflictMap.clear()`, still needs a look at the callers. A test should check four things: before any set the getter returns an empty array, setting null gives an empty array, a set array comes back as the same instance, and a second set replaces the first.